Paging through a paginated list is broken at both ends. Setting the current page to the first page (number 0) is ignored, negative page numbers are accepted, and jumping to the last page leaves the current page unchanged. Page navigation should reach both the first and last pages and reject invalid numbers.

setCurrentPageNumber accepts p only when p < m_pages and p != 0. That rejects page 0, which is probably the first page since numbering looks zero-based, yet it lets any negative number through and stores it in m_currentPage. goToLastPage passes getNumberPages() straight in. If that returns m_pages, as seems likely, the upper-bound check always rejects it, so the call does nothing. I'll make the guard a plain zero-based range check, p >= 0 and p < m_pages. goToLastPage will then pass getNumberPages() - 1, the last valid index, rather than the guard being loosened to accept the page count.

isLastPage currently tests equality with getNumberPages(), a value the current page never takes under the guard. I'm changing it to a >= comparison. Whether that matches the last valid index still needs checking. Tests should cover these cases: setting page 0 succeeds, a negative number and getNumberPages() are ignored, and goToLastPage lands on getNumberPages() - 1. An empty list, where m_pages may be 0, also needs a check, because goToLastPage would then pass -1, which the new guard rejects.